Several screens call static helpers through instance references. Layout.centerOffset and centerOffsetCeil are reached through a layout object, and Thread.sleep through a thread variable or Thread.currentThread(). This produces compiler warnings and misleads readers about what the calls depend on. Static members should be called through their class names.

In this screen's setup, the waiting bar is centred by calling centerOffset on this.layout, once for X against getMaxX() and once for Y against getMaxY(). The sibling screens call Layout.centerOffset the same way, and the other screens' edits use Layout.centerOffset too, so it is presumably static. Calling it through an instance makes it look as though the result depends on that particular layout's state, which it does not. I'll qualify both calls with Layout. The arguments stay the same: the text width, 2 * screenHeight, and the 0..max bounds. So the placement is unchanged, and this.layout remains in use elsewhere. I'm not making centerOffset an instance method, because the static form is how every screen now uses it.

The sibling screens have the same problem, along with instance-qualified Thread.sleep calls, so I'll fix them together. The worth of a test here is limited. At most, check that the waiting bar's bounds are computed exactly as before.